The package-list fragments (CallDaily and its sibling tabs) build their RecyclerView layout manager and PacakagesAdapter from getLifecycleActivity(), which is not the normal Fragment accessor for the host activity. This should use the standard host-activity reference so the lists build and display reliably.

Each tab fragment, CallDaily among them, does the same thing in onCreateView. It sets up the RecyclerView with a fixed-size hint, creates a LinearLayoutManager, fills productList, then creates PacakagesAdapter. Both the layout manager and the adapter get their Context from getLifecycleActivity(). On an androidx or support Fragment, the usual accessor for the host is getActivity(). I'm not sure getLifecycleActivity() resolves at all, or what it hands back, so I'll switch both call sites to getActivity(). That keeps the same intent, the hosting activity as Context, through a standard API. I prefer it over requireContext() because that would change how a detached fragment behaves, and that's not what this task is about.

The same pattern appears in the Call, Hybrid, Internet and EasyCards fragments, so every occurrence needs the same swap. I still need to grep the rest of the project for any leftover uses. This is a good point to confirm it compiles. A test should check that each tab inflates and that its RecyclerView has its adapter attached and shows the entries added before that.